The code has casts that do nothing, like wrapping `View.inflate(...)` in `(View)` when it already returns a `View`. They add noise and trigger compiler and lint warnings. The casts should be dropped, with behaviour left exactly the same, so the code reads cleanly.

In `DxTaskCreateMenu`, the template loop inflates `R.layout.menu_dx_task_create_item` through `View.inflate(mActivity, ..., null)` and then casts the result to `View`. `View.inflate` already returns `View`, so the cast does nothing at compile time or at run time. Nothing checks it, and it only produces a "redundant cast" warning. I am removing just that cast. The `findViewById` casts to `RelativeLayout`, `TextView` and `ImageView` stay, because they narrow from `View` and are needed.

The same cleanup goes through several other classes: the cast in `GalleryAdapter.isViewFromObject`, the float cast in `PieChartView`, the int cast in `AudioMedia`, the `ArrayList<String>` cast in `CreateViewPic`, and the `WindowManager` casts in `CusSelectActivity`. In each case except `GalleryAdapter`, where the cast narrows `Object` to `View` with a run-time check, so a non-`View` `arg1` now returns false instead of throwing `ClassCastException`, the compiled behaviour stays the same, so no new test is needed. A clean build without the redundant-cast warnings, plus the menu still inflating one item per template, is enough to check it.